The PageController interface has misleading method names. getPosition returns a string resource id for the tab title, getPageCount returns a drawable resource id for the tab icon, and setTitle actually filters the list. Comments have to explain each call site. The names should say what the methods really do, so pager code reads correctly without those comments.

In this pager adapter, getIconResId returns whatever getPageCount gives and calls it an icon, and getPageTitle feeds getPosition into activity.getString. Both casts to PageController only work because every page implements the interface. The behaviour is correct; the problem is that the names lie. Implementations like ContactPickerFragment carry comments saying "not a count", and HistoryPagerAdapter needs one to explain that getPosition is a string resource. I could write more comments, but renaming the interface methods to getTitleResId, getIconResId and setFilter removes the confusion for good.

Since this is an interface rename, every implementer has to change with it: the apps, bookmarks, text, contact-picker and history fragments, plus callers such as HistoryContainerActivity.applySearch and HistoryPagerAdapter. The history fragments return -1 as their icon id and probably never reach an icon lookup, but that still needs a look. A compile of all implementers, plus a check that tab titles and icons are unchanged, pins this down.